Under Robolectric, Firebase Sessions (part of Crashlytics) binds its lifecycle service at app start, and its connection never gets a real binder. Started-program tests should get past this, so the session-resume test can launch the real main activity and check its home tab ("Record Sale").

Firebase Sessions binds its SessionLifecycleService as the application starts. On a device Android hands the connection the service's binder. Robolectric hands it a null one, so the sessions side never behaves as it would on a device. Because of this, SessionResumeTest now only checks which class the splash intent names, not that MainActivity actually comes up and shows its home tab. In ProgramStart I want to play the host's part. I load the service class by name with Class.forName, since it is internal to the Firebase library. I build it with Robolectric.buildService, create it, and take its onBind binder. I register that binder for the service's ComponentName with setComponentNameAndServiceForBindService, so any later bind gets it.

A connection made before this runs would still hold nothing. So after idling I go through shadowOf(app).boundServiceConnections and call onServiceConnected on those whose class name starts with com.google.firebase.sessions. The prefix filter leaves other connections alone. StartedProgramTest's @Before then calls this after server.reset(). That lets SessionResumeTest start the main activity, assert it is MainActivity, wait for "Record Sale" and take a screenshot.